In the banner adapter's bind method, the holder parameter is named `mBinding`. The `m` prefix suggests a member field, and the name suggests a binding when the value is actually a `DataBindingHolder`. Readers misread the `getBinding()` calls. The parameter should get a name that matches what it is, with no change in behaviour.

Today `onBindView` takes a `DataBindingHolder` named `mBinding`. It calls `mBinding.getBinding()` three times, casting to `BodyMainYdbannerBinding` to set the image on `ydIv` and to attach click handlers to `NextView` and `TgView`. Those handlers call `ydClick.NextClick` or `ydClick.TgClick` with the bound data and position. The name is the only problem. The member-style prefix makes it look like adapter state, and "binding" hides that a holder is being unwrapped, so `mBinding.getBinding()` reads like a binding inside a binding.

I will just rename the parameter to `holder` at every use in the method. The code also invites pulling the cast binding into one local variable. I am leaving that alone so this stays a pure rename and the existing comment about re-setting click handlers on every bind still matches the code word for word. Parameter names do not affect the override or its callers, so nothing else needs to change. No new test is needed. It should compile, and an existing or manual check should still show both clicks reporting the current data and position after a holder is reused.